Three problems in the file upload action. Webcam captures leave stray copies of whatever the multipart request carried in the upload directory, next to the PNG that is actually kept. Saving an image into a form whose image field is not configured, only the thumbnail field, crashes with a null pointer instead of storing the thumbnail. Generated thumbnails also come out with width and height swapped, so non-square sizes are distorted. Webcam uploads should leave only the intended file, thumbnail-only forms should work, and thumbnails should match the configured dimensions.

For the webcam branch the code builds a MultipartRequest and points it at path2, the upload directory itself. That parser writes every incoming file part to the directory it is given. The branch only reads a base64 parameter from the request and writes its own UUID-named PNG into path2. So anything else the parser saved stays in the upload folder with no cleanup. I want the parser to write into a throwaway directory. I will create one with Files.createTempDirectory and remove it in a finally block with FileUtils.deleteQuietly, which needs a new commons-io import. I also need to check that java.nio.file.Files is already imported. Because the delete is in a finally block, the temp directory goes away even if the constructor throws. The parameters stay readable after deletion, since they live in memory. I am not filtering or renaming the files in path2 because the branch never uses the saved parts.

The database branch starts its condition with campoImagem.equals(campoMiniatura). When only the thumbnail field is configured, campoImagem is null and this throws before the later branches that handle that case can run. I will guard it with a null check and leave the rest of the condition as it is. When both fields are null the first test is now false, and the existing checks decide the outcome instead of a null pointer being thrown.

Both calls to ebfGenerateThumbnail pass imgHeight before imgWidth. The parameter order of that method probably puts width first, and thumbnails coming out transposed supports that, but I should confirm the signature before swapping the arguments at both call sites. The casts to Integer stay the same.

Tests should check three things. A webcam upload adds exactly one new .png file to path2 and leaves no temp directory behind. A form with only campoMiniatura set inserts a thumbnail without throwing. A thumbnail generated with, say, width 100 and height 50 really ends up 100 wide and 50 tall.